The download-resume state in AppConstants lives in fields whose names and comments say something else. lastCheckTime holds the saved byte offset, updateInterval holds the total size, forceUpdate means a download is unfinished, and debugFlag means mobile data is in use. This misleads anyone reading or testing the resume logic. The names should say what the fields actually hold.

Today DownloadCallback.saveResponse starts writing at AppConstants.lastCheckTime and reports progress against a total built from it. On a partial read it stores the current offset in lastCheckTime and the total in updateInterval, and sets forceUpdate. DownloadPresenter builds its Range header from lastCheckTime, and UpgradeService resumes on a network change when forceUpdate is set, toggling debugFlag depending on whether the network is mobile or wifi. None of these names or Chinese comments match that behaviour. I'm renaming them to downloadedBytes, totalBytes, downloadUnfinished and mobileData, with matching comments, and I'm not changing any logic.

Because these are public static fields, every reader and writer has to move together. That covers the callback, the presenter, the service, AboutVersionActivity, the AppRunner test reset and UpdateTest. I should still search the project for any other uses. The resume test should keep pinning down the same things under the new names: await a nonzero downloadedBytes with downloadUnfinished set, check the Range header bytes=offset-, check that the file bytes match, and check that downloadUnfinished clears afterwards.